This home screen's filter popup and native ad code stopped building after shared pieces of the app changed. The analytics event constants now use a lowercase "v4_" prefix instead of "V4_". The native banner helper now takes its "finished" callback in a different way. The `when` blocks that color the filter menu and tab layout for each `TypeFilter` are no longer accepted as written. The screen should build again and behave as before: the same events fire on the same taps, the same colors apply, and late ad results are still ignored once the fragment is detached.

Today `showPopupFilter` posts `Event.V4_Dialog_Filter_Show` when the popup opens. Each of the New, Trending, Top and Random rows posts its own `V4_Dialog_Filter_*_Clicked` event, then calls `setClickItemMenuFilter` and dismisses the popup. Other screens, such as the search fragment, the permission dialogs and the details adapter, are moving to the lowercase `Event.v4_*` names. So the fix here is a plain rename of each reference to its lowercase counterpart. Nothing else changes: the event order, the dismiss calls and the filter type passed to `setClickItemMenuFilter` all stay as they are. I need to confirm that every `V4_` reference in this file has a matching lowercase constant. A partial rename would still fail to build.

`setColorMenuFilter` and `setColorTabLayout` both switch on `typeFilter`, and their branches end after the Random case. The compiler now rejects these `when` statements as non-exhaustive. That probably means `TypeFilter` has values these helpers don't handle, or the `when` rules got stricter. I'm adding an empty `else` branch to each rather than listing the remaining values. The intent has always been that unknown filters leave the colors untouched, and an empty fallback says exactly that. The cost is that a newly added filter won't force anyone to pick a color for it. I accept that here.

In `loadAdsNative` the code currently passes a trailing lambda to `setCallBackNativeFinished`. The body returns early with `return@setCallBackNativeFinished` when `!isAdded`. The helper now seems to expose the callback as the assignable property `callBackNativeFinished`. Once the lambda is assigned to a property it no longer carries that implicit label, so the early return would stop compiling. I could restructure the body into a single `if (isAdded)` block. Instead I give the lambda the explicit label `setCallBackNativeFinished@`. That keeps the existing return and the whole `when (resultNativeBanner)` body unchanged, and it keeps the detach guard the comment describes, with the least churn.

Tests should check three things. Each filter row posts its matching event and applies the right `TypeFilter`. The popup-show event fires after `showAsDropDown`. A `TypeFilter` value outside the handled branches leaves the menu and tab colors as they were. For the ad path, a test should deliver a result after the fragment is detached and check that no view is touched. A `LOADED` result while attached should still fill the banner as before.